The confirm-dialog tests for the full-screen rose viewer each click the save or wallpaper icon and then, as a separate step, press a dialog button through a helper. The helper's behaviour depends on a click having happened beforehand, and nothing enforces or documents that ordering. Tests for the save and wallpaper flows should express "tap this icon, then answer the dialog" as one step, so the helper cannot be misused and the tests read clearly.

Right now the `answer(int button)` helper in RoseFullScreenTest fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks the requested button, and idles the main looper. It quietly depends on the caller having clicked an icon first, so that the "latest" dialog is the one we intend. All three callers, `saveYesWritesTheImageAndShowsTheToast`, `noInTheConfirmDialogDoesNothing` and `wallpaperYesHandsTheImageToWallpaperManager`, repeat the same two-line pattern: `performClick()` on `activity.save` or `activity.setwallpaper`, then `answer(...)`. If someone forgets the click, or clicks a different icon, the helper may act on a stale dialog left over from something else and still pass or fail in a confusing way.

I'll have the helper take the icon as a `View` plus the button constant. It performs the click itself, then answers the latest dialog and idles the looper. A short doc comment states that contract. That way the click and the dialog it opens always belong together. I considered having the helper take the activity's dialog field, for example `savedialog`, instead of relying on the latest dialog. But the wallpaper dialog field name still needs a look, and the icon is what the user actually touches, so passing the view is the more natural choice. The `android.view.View` import is needed for the new parameter.

Behaviour is unchanged: each test still clicks the same view and presses the same button in the same order. The assertions on saved files, the toast, `savedialog.isShowing()` and the WallpaperManager stay as they are, so the tests should pin down exactly what they did before.